The generated view-binding classes for our activities, the settings screen among them, import their view lookup and click debouncing from a package called `unnamed`. It is unclear where that package is meant to come from. These classes should instead rely on the ButterKnife runtime that the project already uses for `Unbinder`. The settings screen must behave exactly as it does now: the same required and optional views are bound, error descriptions are unchanged, and taps on back, security, push-open, clear-cache and exit still reach `onViewClicked` with rapid repeat taps filtered out.

Today `SettingActivity_ViewBinding` implements ButterKnife's `Unbinder`, but everything else comes from the `unnamed` package. `ViewFinder.findRequiredView` and `ViewFinder.castView` handle the five clickable views: settingBack, settingSecurity, settingPushOpen, settingClearCache and settingExit. `ViewFinder.findOptionalViewAsType` handles settingRight, settingRlMsgPush and settingRlCache. Each clickable view is stored in a field such as backView or exitView. Each gets an anonymous `DebouncedClickListener` whose `doClick` passes the clicked view on to `target.onViewClicked`.

The binding code is therefore split across two libraries. Its interface comes from ButterKnife, while its helpers come from a package whose origin is unclear. That package is not the runtime the rest of the binding contract depends on. The fix is to take the helpers from the same place as `Unbinder`: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for the listener. The call shapes line up one to one. Both take the same source or found view, the same id, the same descriptive string and, for casts and typed lookups, the same target class. The listener is still an anonymous subclass that overrides `doClick(View)`. That keeps the edit mechanical and limited to the imports and the qualifying class names. I still want to confirm against the ButterKnife version we actually depend on that these members are public and have those exact signatures.

One alternative is to keep the `unnamed` classes and make sure they ship with the app. That would leave us maintaining a parallel copy of the library's internals, and the copy could drift. Another is to replace the helpers with plain `findViewById` and casts. That drops the descriptive error messages that required-view failures rely on, and we would have to hand-roll the debouncing. Using ButterKnife's own runtime keeps the bindings matching what its annotation processor would normally produce.

Behaviour has to stay the same in a few places. The three optional lookups must still be able to return null without throwing, and none of those views gets a listener. The required lookups must still fail loudly with the description strings when an id is missing from the layout. Each click view must still be assigned to its field before its listener is attached, because unbind probably relies on those fields to clear the listeners. I need to check that the unbind method doesn't also reference `unnamed` types.

The same substitution is needed in the other `_ViewBinding` classes, including the all-chapter list, web view and apply-cancel screens. One wrinkle: some of them call `ViewFinder.castRequiredView`, which has no counterpart of that name in ButterKnife. Those calls become `Utils.castView`. One binding uses raw integer ids rather than `R.id` constants. It can keep them, since the helpers only need an int. After the sweep I'll search the project for any remaining reference to `unnamed`, so the package can be dropped if nothing else uses it.

A test should inflate the settings layout and bind it. It should assert that the five required fields are non-null and have the declared types. The optional fields should be null when their ids are absent, and binding should not throw in that case. A single tap on each clickable view should call `onViewClicked` with that view. Two taps delivered back-to-back should call it only once. After unbind, the target's fields are probably cleared and tapping should no longer call `onViewClicked`; I need to confirm that against the unbind code.